When the speech recognition screen is closed while it is still recording, recording keeps running and the recorder's sound-size, result and FFT callbacks keep pointing at the destroyed fragment. That can update dead views or leak the fragment. Leaving the screen should cleanly end any recording in progress.

Right now `onDestroy` only stops and releases `audioControl`. The listeners registered on `recordManager` for sound size, results and FFT data stay attached. If `isAudio` is still true, meaning a recording is in progress, nothing stops the recorder. A late result or level update could then run fragment code after its views are gone. It also keeps the fragment reachable through the manager, which is probably shared. I clear the three listeners first so nothing calls back during shutdown. Then, only when `isAudio` is set, I reset the flag and call `recordManager.stop()`, so a recorder that isn't running isn't stopped. I reuse the existing flag rather than adding a new state check.

While here, the `SpeechRecognitionFragment.this.` qualifiers on `sourceLanguage` and `targetLanguage` inside the inner callback are redundant. I'll drop them, assuming nothing in that scope shadows those names. A test should destroy the fragment mid-recording and check that the recorder is stopped and no callback reaches the fragment afterwards.